The two getConfiguredInstance overloads in SLALogConfig are unsafe when called concurrently. Two threads that ask for the configured instance at the same time can each build their own SLALogConfig, and one caller then holds a different instance. The first call should create exactly one shared instance, and every later caller should get that same one.

Both overloads of getConfiguredInstance check whether instance is null and, if it is, construct a new SLALogConfig. Neither is synchronized. Two threads can both see null and both construct a config, and one result overwrites the other in the static field. Since construction takes a WorkManager, and perhaps properties, a lost duplicate may leave behind whatever it started. This breaks the documented rule that only the first call creates the instance and later calls ignore their arguments.

I am making both static methods synchronized. They then lock on the same class object, which also covers a race between the two different overloads. Double-checked locking would need instance to be volatile and is not worth it on a call that is probably rare. Any other reads of instance elsewhere in the class probably still need a look. A test should call both overloads from several threads at once and assert that every thread gets the same object.